The add-to-favorites wishlist list passes a raw integer, 52, to its adapter as the data-binding variable ID. That is fragile: if the generated binding IDs shift, list items silently stop binding. The adapter should refer to the layout's wishlist variable properly, so rows keep binding as the project changes.

On a successful load, AddToFavoritesViewModel builds a new RecyclerMultiSelectableBindingAdapter with R.layout.item_add_to_favorites, the hardcoded number 52, and a copy of the response list. That 52 is probably meant to match the binding variable that item_add_to_favorites declares. Data-binding IDs are regenerated whenever variables are added, removed or renamed anywhere in the module, so a literal can quietly end up pointing at another variable. Setting an unknown variable on a binding usually does nothing, so rows would render empty with no error.

The fix is to reference the generated constant BR.wishlist and import com.prolificinteractive.davidsbridal.BR. I still need to confirm that the item layout's variable is really named "wishlist" and has the type of the response elements, or the compile step or the binding will fail. Nothing else in the success path changes: the adapter is still rebuilt, updateSelection runs, and the recycler config is set. A useful test binds one item and checks that its fields show the wishlist data.